DelegateBridge relies on project-specific wrapper types where standard or direct types would do. Its fallback branch expects a PendingAction delegate, and client options wrap the config source in an intermediate holder. The bridge should accept any plain Runnable and hand the config source to the wrapper directly, so callers need no extra glue.

In the else branch of its dispatch, DelegateBridge currently casts the delegate to PendingAction before calling run(), so any delegate that is only a Runnable would fail the cast. I want that branch to cast to Runnable, which accepts any runnable delegate. Whether PendingAction itself implements Runnable, and whether anything else still depends on it, still needs a look. When building ClientOptions, the code creates a ConfigHolder, sets its source to the ConfigSource delegate and passes the holder to ConfigWrapper. That indirection adds nothing here.

I'll let ConfigWrapper take the ConfigSource directly. That means ConfigWrapper's constructor has to change in its own file, and other callers that build a ConfigHolder probably need updating too. A simpler alternative is keeping the holder, but it leaves two ways of building the wrapper. The thick/thin clientType choice and the 0 argument to ClientOptions remain unchanged. Tests should pin down two things: a plain Runnable delegate runs through the fallback branch, and the extension built for ClientOptions reads its config from the given delegate.